On my circle page, tapping the "写圈子" (write a post) entry still opens the old release-circle screen. Other entry points in the app now open the newer screens. This one should open the current posting screen too, so that users get a single, consistent way to publish.

In MyCircileActivity the tv_my click case logs the trace event "103010001700020000" ("写圈子"). It then builds an Intent for ReleaseCircleActivity, with to_name and to_id both set to empty strings. The old screen is still reachable from here, while related navigation is being moved elsewhere: fans go to NewFansActivity, the balance goes to QianBaoActivity, and relative binding goes to NewFriendAcitivity. I only need to point this intent at FaBusActivity in the newfind package and swap the import to match. The trace call and the extras stay as they are.

One thing still needs a look. Does FaBusActivity read to_name and to_id the same way, and does it accept empty strings? If it expects other keys, the extras will be ignored without any error. I should also search for other places that still start ReleaseCircleActivity. A test should click tv_my and assert that the next started activity is FaBusActivity, with to_name and to_id present as empty strings.